The generated binding classes in the databinding package, including ActivitySelectDiaryPkFriendBinding, supply their default binding component through an odd static field, f_2.b, imported from a package named e.m. It is unclear what that field is or holds. The convenience inflate and bind overloads, and the comments that describe them, should instead rely on the standard data binding default component. That keeps these classes readable and consistent with the rest of the library.

Today the non-deprecated convenience overloads of ActivitySelectDiaryPkFriendBinding pass f_2.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component explicitly, and the doc comment repeats "Uses f_2.b as the component." What e.m.f_2 is remains unclear. Nothing in this class explains it, so the dependency is opaque to anyone reading or maintaining the bindings. The library already exposes the intended value as DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil, drop the e.m.f_2 import, and call getDefaultComponent() at each of the three call sites. The comment will describe the new call, and the deprecated overloads keep taking a caller-supplied component.

I prefer calling getDefaultComponent() each time over caching it in a local static field. A cached value could go stale if the default component is set after the class loads. The same swap has to happen in every sibling binding class that imports f_2, such as the voiceroom, pack gift, item block and calling code bindings. Otherwise some classes would still depend on f_2. I still need to check whether anything else uses f_2.b before removing it. A test should show that the convenience overloads pass along whatever DataBindingUtil.setDefaultComponent last installed, including null when none was set.